Every state selector in our view-binding calls has to name the state explicitly, as in `listenTo { it.responders }` or `listenTo { state -> state.enableStakeholders }`. In screens that bind many views, such as the responder selection screen, this `it.` prefix repeats on nearly every line and hides which field is being read. We want the selector passed to `listenTo` to run with the screen state as its receiver, so a caller can write `listenTo { responders }`. The mapped values, the update callbacks and the views that change must all behave exactly as they do today.

Today `listenTo` in `ViewSetupContext` and `ViewSetupDistinctContext` takes a selector of type `(state: S) -> SD`. That is why every caller writes `it.stakeholders`, `it.userInteractionEnabled` or `state -> state.enableStakeholders`. In this fragment the `stateGenieFragmentRender` block holds a chain of these calls for the responders input, the add-responders button, the stakeholders input and button, the stakeholders container and the interaction-disable overlay. Each selector only picks fields off the state, so the parameter name adds noise and nothing else.

I plan to change the selector type to `S.() -> SD`, a lambda with the state as its receiver. Then `{ responders }` resolves `responders` against the state. The other choice would be to keep the plain parameter and add a receiver-style overload next to it. That leaves two spellings, and a lambda like `{ it.x }` could become ambiguous between them, so I will replace the signature outright. Named selector objects such as `ShowTransitionBannerSelector` or `ImpactedServicesGetter` are passed as values, not lambdas, so they still have to fit the new function type. I probably need to check their declared types, and update them if they are declared as `(S) -> SD`. The call sites in `TransitionBannerBinder`, `JoinSessionControlBinder` and the Twilio toolbar binder move from `context.listenTo(view, selector)` to `run { view.listenTo(selector) }`, or `with(context) { view.listenTo(selector) }` in `TransitionBannerBinder`. Related to that, the call in `JoinSessionControlBinder` changes from `setTwilioControlActive(view, true)` to `view.setTwilioControlActive(true)`.

There is one subtle case. Inside these `setup { ... }` blocks the view itself is already a receiver. If a bare name inside the selector exists on both the view and the state, the innermost receiver wins, and that is the state. This is what we want, but I should check names like `text` or `visibility` that views also have. The selectors in this file use `responders`, `responderTeams`, `responderUsers`, `stakeholders`, `enableStakeholders` and `userInteractionEnabled`. Those all look like state fields. The destructuring in the add-responders button, `responderTeams to responderUsers`, keeps the same `Pair` shape. The update lambdas are untouched, and so is the distinct-comparator path.

Every other caller also has to move to the receiver form, because the old `it` would no longer compile. That covers `TagGroupBinder`, `SummaryEditTextBinder`, `MessageFieldRenderer`, `IncidentDefinitionFragment` and the email-template binder, plus any callers I have not converted yet. A test should show that a receiver-style selector emits the same mapped values as before. It should also show that `update` fires only when the mapped value changes, both with the default equality and with a custom `distinctUntilChanged`.